The settings list lambda that draws the privacy rows refers to the Compose composer and its "nothing stored yet" marker through short, unclear names such as K0.l_2, K0.p_2 and K0.k_2.a. Anyone reading or changing these rows has to guess what each one is. I want the file to use the real Compose runtime names for the composer, its implementation and the empty slot marker, matching the other screens being tidied the same way. Every row must draw, skip and remember its action exactly as it does today.

Today PrivacyListLambda picks one of several bodies from variant: data privacy, OSS and the other settings rows. Each body does the same dance. It casts composerArg to K0.l_2 and reads changedArg as an int. When changed masked with 0x11 equals 16, it casts to K0.p_2 and returns early if z() is true, after calling L(). Otherwise it builds a title and sometimes a padded modifier, casts to K0.p_2 again, opens a group with R(...), and caches a reference to a method of term. That reference is rebuilt only when h(actions) reports a change or the slot still holds the value in empty, which is read from K0.k_2.a.

The trouble is purely in the names. K0.l_2 is almost certainly the Composer interface, K0.p_2 the ComposerImpl class it is downcast to, and K0.k_2.a the Composer.Empty sentinel. Nothing in the file says so, though, so every reader has to work it out again. The surrounding files, including SettingsContentLambda, RoomItemContent and ShadowModifierLambda, are moving to Composer, ComposerImpl, Composer.Empty, Modifier and ComposeUiNode. This file should follow so that one vocabulary runs through the settings UI.

I will import androidx.compose.runtime.Composer and ComposerImpl. Then I replace the three names in every branch, 0 through 5 and the else branch, for the first cast, the skip cast and the composerImpl cast. I am deliberately not touching the method calls z(), L(), R(), h() or the group keys. Renaming those to their readable runtime meanings would be a larger and riskier step. It would also make this file differ from the neighbouring ones, which keep the short method names for now. The same goes for the other unclear names that remain, such as X0.l_2.a, B0_2.g and androidx.compose.foundation.layout.a_2. They are out of scope here.

The correctness risk is that the new names must mean exactly the same runtime types and object. The casts are real checks, so if ComposerImpl were not the class behind K0.p_2, every row would fail with a ClassCastException. The empty check uses identity, so Composer.Empty has to be the very same instance that H() returns for an untouched slot. Otherwise the method reference would either never be stored or be rebuilt on every recomposition. I still need to confirm, across the project, that K0.l_2, K0.p_2 and K0.k_2.a resolve to these three and are not separate look-alikes. I also need to check that no other file in this package still expects the old names from here. The other files in the same change, and the ones not yet reviewed, need the same check for ComposeUiNode and the function types.

The skip logic itself stays as it is: the 0x11 mask, the comparison with 16, the z() gate and the early Unit return. The padded modifier that variants 2 and 3 share is also unchanged. None of that should be disturbed by a type rename, and I will keep the comments that explain it.

For tests, I want each variant rendered once with changed set to 17 or 0, so the body always runs, and then with 16 while z() is true, so the row skips. I also want a recomposition with an unchanged term to leave the stored method reference the same instance. A recomposition with a new term should replace it. Any cast failure or sentinel mismatch would show up at once in those checks.